The encrypted sign-up controller no longer matches the types it builds on. It treats the shared-key callback as a class with a nullable secret and the sign-up listener as an interface. Other controllers use these types the other way round. The controller needs to compile again and keep handing the obtained secret to its caller.

Today `fetchSharedKey` creates an anonymous subclass of `SharedKeyController.SharedKeyCallback()` and overrides `onSecretObtained(secret: ByteArray?)`. Meanwhile `ProfileUpdateController` already implements `SharedKeyCallback` with no constructor call, so the callback is probably an interface now. Its secret is probably non-null. In the same way, `EncryptedSignUpListener` implements `Listener` as if it were an interface. The sibling listeners in sign-in, sign-out and the other request controllers are moving to `Listener()`, so the request listener base is probably an abstract class that needs a constructor call. This controller has to follow both contracts.

The fix is small and matches the neighbouring controllers. I implement `SharedKeyCallback` without parentheses and take `secret: ByteArray`. I extend `Listener()`. Narrowing the parameter is harmless downstream, because `listener` accepts `ByteArray?` and a non-null array still fits. Any null checks on the secret in the sign-up path are now redundant, but they do no harm. Other implementers of these two types across the project still need a look. A test should pin down that sign-up obtains the secret, passes it on, and calls `unregisterActivity` on success.